In the device browser, a button set up with the list-mode action (action 62, pointed at the device list box with ActString "location 2") should switch that list to rooms mode and show the second location level. It should do this even after the user has already opened a location. The existing drill-down from location to room to device must keep working afterwards, because the designer's rooms buttons rely on this.

The device list box keeps several list views, and currentListView points at whichever one is on screen. lvDevicesLocations2 is the view for the second location level. Clicking rows moves the list between levels. A label's Actions_DeActive can target the list by ActControlID, as the existing "back" label does with action 59. My guess is that the list-mode action with ActString "location 2" is either not handled for the device list or does not set currentListView correctly. That is most likely once the list is already drilled into a first-level location, so the handler is where I'll look first. The fix belongs in how that action picks the view, keyed on ActString, and not in separate rows or widgets.

For the test, I'm adding a "rooms" label to the Home screen with action 62, ActControlID 21 and ActString "location 2". I click "First Floor" first so the list is in a non-initial state. Then I tap the label and use assertSame to check that currentListView is lvDevicesLocations2. Identity is the right check because it tells the views apart and doesn't depend on row text. The existing clicks on First Floor, Kitchen and Ceiling Light follow. They still need to reach the device, which guards against the mode switch leaving stale navigation state behind.